TrafficAnnouncementInfo.parse accepts only the old TpsNode1 element type, so it cannot take the TpsNode trees that the rest of the TPS code now uses. It should accept a TpsNode and parse it exactly as it does today.

Today parse takes a TpsNode1. It returns null for a null argument. It walks elem.findChild("pair"), casting each child to TpsNode1 and passing it to ConfigPair.parse, and it reads optional attributes such as "traffic-color" through hasAttr. The new helpers in the tps package, such as AttrChild, AttrVectors and TpsSerializer, all work on TpsNode. A caller holding a TpsNode cannot hand it to this method without converting it first. So I'm switching the import, the parameter type and the cast on each child to TpsNode. The loop and the attribute handling stay as they are, with pairs added in document order and absent attributes left null.

This only compiles if TpsNode provides findChild, hasAttr and the attribute getters that parse uses. AttrChild already calls findChild on a TpsNode, and TpsSerializer calls getAttr on one. ConfigPair.parse probably has to take a TpsNode too, and it and other callers still need a look. A test should parse a small TpsNode with several "pair" children and some attributes. It should check that the pairs come back in order, that missing attributes stay null, and that a null input gives null.